When a card detail load in the card state machine is cancelled, for example because its coroutine scope goes away, the cancellation is treated as an ordinary failure. It is printed, converted and dispatched as a failure event. Cancellation should instead propagate normally, so a cancelled load does not surface as an error.

The detail load result goes through runCatching-style handling. On success, a non-null detail dispatches MyCardEvent.Succeed. In onFailure, every throwable is printed, converted to BaseThrowable if it isn't one already, and then presumably dispatched as a Fail event. A CancellationException thrown when the coroutine is cancelled is caught there too. That turns a normal cancellation into an error state, and it also stops cancellation from propagating up the coroutine, which breaks structured concurrency.

The smallest fix is to rethrow in onFailure when the throwable is a CancellationException, before any logging or conversion. Filtering further up would mean reworking the runCatching chain. I'll import kotlin.coroutines.cancellation.CancellationException so this works in common code. A test should cancel a load that is in flight and assert that no Fail event is dispatched. It should also check that an ordinary exception still yields Fail carrying a BaseThrowable.